The bottom-navigation destination reads its XML attributes through a hand-kept styleable holder that lives in another package. It should read them from the app's own generated resources, so the attribute set stays in step with the declared styleable and there is no separate copy to keep updated.

Right now the destination's onInflate calls obtainStyledAttributes with ViewStyleables.BottomNavigationDestination, imported from app.navigation2. It then reads menuItemId from index 2 and destinationId from index 0. Those indices only hold if the array matches the declared styleable exactly, and a holder kept by hand can drift from the real declaration. Reading R.styleable.BottomNavigationDestination from the app's own R ties the array to the resource definition. I am only swapping the import and the array reference, so the getResourceId(2, 0) and getResourceId(0, 0) reads stay as they are.

The catch is that the hardcoded indices still depend on the attribute order in the generated array. I need to check the declare-styleable order against those indices, or better, move to the generated index constants. The styleable must also exist under that name in the app module's resources. I should check whether anything else still uses ViewStyleables. A test should inflate a nav graph with such a destination and assert that menuItemId and destinationId resolve to the expected IDs.